Restoring saved values in ValueMapper casts each saver's restorer to Function1 before calling it. The restorer is probably already typed as a function, so the cast adds only noise. The calls should read plainly while restoring the styled text and the range exactly as before.

When ValueMapper restores a saved pair, it reads the first and second entries of values. If an entry equals falseValue or is null, the matching result is null. Otherwise it hands the entry to textSaver.restorer or rangeSaver.restorer, casting the restorer to Function1 first, and then casts the result to nk or k46. That inner cast is probably redundant, because the restorer field most likely already has a function type. The same clean-up of casts seems to be going on elsewhere, for example an extra du3 cast on a modifier argument in HistoriaScreen. I still need to confirm the declared type of restorer, since if it were Object the plain call would not compile.

I drop only the Function1 cast and keep the nk and k46 result casts, because invoke still returns Object. The falseValue and null branches stay as they are. So do the getClass() checks, which throw when a value comes back null. A test should save a styled text and a range, restore them, and confirm packedRange matches.